Logger fields across the signalling and conference code carry numbered names such as logger2, logger8 and logger10. These say nothing about what they log for, and they are confusing to read. Give each one a descriptive name tied to its class's role, with logging output unchanged.

In MemberSignalReqBuilder the logger field is called logger8. It is created with LoggerFactory.getLogger("MemberSignalReqBuilder") and used once, in buildBody, to debug-print the dstList built from userCodes. The number tells a reader nothing. The same pattern appears elsewhere: logger10 in WebSocketChannelTask, and logger2 in RoomInitialState. The RoomInitialState field is read directly through owner.logger2 by several helper Function classes. I am renaming only the fields: builderLogger here, taskLogger and initialStateLogger in the others.

The string names passed to getLogger stay exactly as they are, so log output and logging configuration do not change. I am renaming rather than switching to a class-based getLogger for that reason. Since initialStateLogger is package-visible and used by ResultCleanupFunction, StopMediaFunction, InviteResultFunction and JoinSignalFunction, every one of those call sites has to change too. A compile of the package is the real check. A test only needs to confirm that the code still builds and that the same log category names are used.